The shared load and click handlers in the MaxAdHandler base class carry unclear numbered names, onAdClicked2 and onAdLoaded3. They are easy to confuse with the MAX listener callbacks onAdLoaded and onAdClicked that the subclasses override. The handlers should have clear, descriptive names, and behavior should not change.

In MaxAdHandler, onAdClicked2 logs a click with the unit id, zone id and ad type. onAdLoaded3 calls setLoadedData and then logs. Each subclass's listener overrides (onAdLoaded, onAdClicked) forward to these base methods. That applies to MaxInterstitialAdapter, MaxRewardedAdapter, MaxBannerAd and AppLovinAppOpenAd. The numeric suffixes tell the reader nothing, and they sit next to overrides with almost the same names, for example onAdLoaded2 in the interstitial adapter. This makes the wrong method easy to call. The click log message already says "onMaxClicked", so I am renaming the methods to onMaxClicked and onMaxLoaded to match that text.

This is a rename only, so the method bodies stay as they are. Every call site has to change with it: the interstitial, rewarded and app-open adapters, and the banner's click handler and its first-load path that runs after stopAutoRefresh. The banner's first-load guard and the app-open isReady check keep their current logic. I still need to search the project for any other callers. A compile catches anything I miss. A test should confirm that a load still reaches setLoadedData and a click still produces its log entry.